In the navigation transport instruction, the arrival platform description's media button shows the wrong icon. While the description is playing it shows a play icon, and while it is stopped it shows a stop icon. The icon should reflect the action a tap performs, so users aren't misled.

Right now `isMediaPlaying` starts as the inverse of `isArrivalPlatformDescriptionSaid`, and `mediaIcon` picks `ic_media_play` when it is true and `ic_media_stop` otherwise. A tap while playing calls `stopArrivalPlatformDescription`, so the button shows play while its action is to stop. The icon mapping is simply inverted. The comment above it describes the same wrong pairing, so it has to change as well. The fix is to swap the two drawables in the conditional and fix the comment. I leave the state flag and the callbacks alone, because the tap behaviour is probably correct and only the visual is wrong.

Per the nearby comment, the local flag flips on every tap and nothing waits for speech to start or end. So after speech finishes on its own, the icon can still show stop. That is a separate issue and I'm not changing it here. A test should check that the stop icon shows when `isArrivalPlatformDescriptionSaid` is false and the play icon shows when it is true. It should also check that the icon flips after a tap.